In the import order creation screen, two things go wrong. The overseas consignee check looks at the shipper, so a missing consignee slips through while a missing shipper raises the wrong prompt. A brand-new order with no loaded service data is also treated as non-editable. Creating an order should validate the consignee and stay editable.

The validation in CreateIMOrderActivity tests shipperAddress == null under the "境外收货人" comment and toasts "请选择境外收货人". So it never checks consigneeAddress. A user can leave the consignee empty and still pass this step, and a missing shipper gets the consignee message. The fix is to test consigneeAddress there. I should probably check that the shipper has its own check elsewhere in the method.

In setData2Ui, the check serviceData?.tradeStatus != "W" is true when serviceData is null, because null != "W". A fresh order therefore sets canEdit = false, hides im_order_create_operation_view and goes on to query files for upload. I'll require serviceData != null before that branch, so only an existing order whose status is not "W" gets locked. Tests should pin down three cases: a fresh screen keeps the operation view visible and editable; submitting without a consignee shows the consignee toast; a loaded order with a non-"W" status still hides the operation view.